The ash cycler, in both its idle and its activated form, has no item form. Players cannot hold either one, see it in an inventory, or get it back as a drop, and the purificate table already has an item. Both blocks need an item registered under the same id as the block, so they can be picked up, placed, crafted and listed like the other machines in the mod.

Each block in the items registry gets its item through the block(...) helper, which takes the block's RegistryObject. PURIFICATETABLE already works this way. The blocks class now declares ASHCYCLER, with id "ashcycler", and ACTIVATEASHCYCLER, with id "activateashcycler". The block entity types for both point at those same holders. None of this gives either block an item. So I add ASHCYCLER right after PURIFICATETABLE and ACTIVATEASHCYCLER right before PRIMITIVEHELIPZGEM, which matches where each sits in the blocks file.

I register the activated variant as its own item and do not fold it into the idle one. The note on the block says the two are distinct blocks with distinct ids, so code that needs both must name both. That means pick-block and drops can point at either id. A custom item class isn't needed; the plain block item from the helper is enough.

Some things still need a look. Model and lang files for both item ids are needed. The loot tables probably need to decide whether breaking the active one drops itself or the idle cycler. Any creative tab listing should include the new items. A test should check that both item ids resolve after registration and that each item places its own block.